When a record has no base case, the add button opens a dialog asking the user to create one. That dialog's message is squeezed into a column about one word wide beside the close cross. The message should spread across the dialog so it reads normally.

The test noBaseCaseAsksToCreateOne already opens the record with NO_CASE and taps add. It checks that the dialog shows, that img_close uses the stock close-cross drawable, that no request goes to /api/record/treatment/unfinished, and that MineMyCaseActivity stays on top. Nothing checks the message's layout. The close image and the message probably sit in the same parent, with the message as that parent's second child. A zero-width or wrap-content weighting in that layout likely collapses the message to a narrow column, but I still need to check the dialog layout to find the real cause.

To pin the bug down, I'll take the second child of close's parent as the message TextView. I'll assert that its width is more than half the display width, and put the measured width in the failure text. Using a relative bound rather than an exact pixel value keeps the test valid on other screen sizes and with padding changes. It also reliably separates a one-word column from a properly laid-out message. If the child order in the layout changes, the test will read whatever view sits at index 1, so the test relies on the message staying at index 1.